When a remote config load fails and handling that failure also throws, the failure report carries no "fail" reason, so the problem goes unexplained. Separately, if writing the config to disk fails, the file stream is left open. Both should be fixed.

In the failure branch where a throwable exists, some handling runs inside a try. If that throws, the catch only prints the stack trace and the params never get a "fail" entry. The else branch does record throwable.getMessage(). I'll have the catch record the same message, so every failure path reports a reason. Note that getMessage() can be null, exactly as in the existing else branch.

When saving the config, a BufferedOutputStream over a FileOutputStream is written, flushed and closed in sequence. An exception from write or flush skips close and leaks the descriptor. I'll move close into a finally block. Try-with-resources would be neater, but the platform level may not allow it; I'd check. The exception still propagates, so saveConfigVersion still won't run after a failed write, which matches the comment about keeping the stored version at its old value. If the FileOutputStream constructor throws, there is nothing to close. A close failure inside finally could hide the original write error; I accept that.

Tests should check two things. A throwing write closes the stream and leaves the version unchanged. The catch path sets "fail".